The survey block in the embedded list no longer matches how the survey screen is entered: the screen is now reached through a different holder, and its click callback hands back an untyped action instead of an item id. The survey must still render with its state, send-success flag and padding, and taps must still reach the adapter's item click listener.

Today SurveyComposeContent calls NewSurveyEmbeddedScreen directly with named arguments. It passes surveyInfo.surveyUiState, surveyInfo.isSurveySendSuccessfully, a Modifier padded by Dimens.contentPadding, and adapter.onItemClickListener as the click handler. The screen's entry is moving onto an object, and its click parameter now takes an Any? action. The adapter's listener takes an Int, so it can't be passed through as it is. I could widen the adapter's listener type instead, but other callers probably depend on it, so I keep the adapter untouched and adapt at this call site. I wrap the listener in a small lambda that casts the action with as? Int and forwards it only when the cast works.

That choice has one edge case. An action that isn't an Int is dropped silently rather than crashing, and that seems right for a listener that only knows item ids. The entry also takes the composer and a changed-flags mask as trailing arguments. I pass currentComposer and 0, which needs the currentComposer import. The arguments become positional, so their order has to match the entry exactly. The HorizontalDivider below stays as it is. A test should check that an Int action reaches adapter.onItemClickListener with the same value, and that other actions do nothing.